When an activity's layout is replaced and the new layout has its own toolbar, that toolbar never becomes the action bar. An earlier toolbar stays registered, so title and menu probably end up on a stale view. The current toolbar should always be used, unless the window supplies its own action bar.

Right now setupToolbar only calls setSupportActionBar when getSupportActionBar() returns null. That check was meant to skip windows whose theme already provides a decor action bar. But getSupportActionBar() is also non-null once any toolbar has been set. So after a second setContentView, or any layout swap that brings a fresh R.id.toolbar, the new Toolbar is ignored and the old, detached one stays in charge. From getSupportActionBar() alone I cannot tell "window decor bar" from "toolbar I set earlier".

AppCompat already makes that distinction itself: setSupportActionBar throws IllegalStateException when the window supplies its own action bar. So I always attempt the call, catch that exception, and leave the window's bar alone. Setting a toolbar again replaces the old one, which is what I want. Non-AppCompat activities and layouts without a Toolbar still return early. A test should pin down two things. First, a second layout's toolbar becomes the support action bar. Second, an activity with a window action bar does not crash and keeps its bar.